Several test classes each carry their own identical copy of a helper that idles the main looper until a condition holds, for at most 20 seconds. Camera setup is copied the same way. These copies should live in one shared place, so that fixes and timeouts stay consistent across the tests.

AdConfigManagerTest has a private static waitFor(BooleanSupplier). It loops until the supplier is true or 20 seconds pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and at the end it asserts the condition. PrankCallTest, RandomCallTest and ConnectTest each hold the same loop. ConnectTest calls idle() from ScreenTest rather than the shadow directly. I want one public static waitFor on ScreenTest, built on idle(), which I make public so code outside the package can reach it.

AdConfigManagerTest sits in app.adconfig and does not extend ScreenTest. A static import of ScreenTest.waitFor is therefore the clean route, rather than changing its class hierarchy. After that, assertTrue, shadowOf and Looper are no longer used in this file and their imports go. The behaviour should not change: the same 20-second limit, the same 20 ms sleep, and the same final assertion. The existing tests that call waitFor should pass unchanged, and they are what keeps this refactor in check.